The phone login-by-code screen leaks resources. After the fragment detaches, the countdown timer keeps firing into a handler that has nowhere to deliver. The saved-password lookup also leaves its database cursor open. Both should be released promptly so repeated logins don't accumulate stray timers and open cursors.

In the handler's case 0, when getActivity() is null the code just returns. The timer that posts these messages is never stopped, so it keeps ticking and sending messages into a handler that can no longer do anything. The cheapest place to fix this is that same branch. When I see no activity, I cancel timer and set it to null, guarding against it already being null. I could instead cancel in a lifecycle callback such as onDestroyView. No other file changes alongside this one, so that is not handled elsewhere. This guard still catches a late tick whichever way the fragment goes away.

In the login path, searchNormalUserInfoByUserName returns a cursor. I read the password from it and then drop it without closing. I close it right after reading the password, only when it's non-null, since a null cursor already falls back to "0". A test should check that no message arrives after the fragment detaches, and that the cursor is closed once the password is read.